The Robolectric tests CalendarViewTest and ListaAlimentiUtenteTest each keep their own identical private helper that starts a screen from an Intent and idles the main looper. Starting a screen should be one shared test step that every test uses, so the copies cannot drift apart.

In CalendarViewTest, the private static open(Class, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), then calls shadowOf(getMainLooper()).idle() and returns the activity. ListaAlimentiUtenteTest has the same method, character for character. The Screens class already holds the shared user-like steps these tests statically import (click, setText, text), so starting a screen belongs there as well. I'll move the method into Screens as a package-private static with the same signature. Then both tests only need one more static import, and every call site stays unchanged.

I could instead make a common base class. But these tests already lean on static imports from Screens, so a base class would be a second pattern for no gain. Screens will need imports for Intent and org.robolectric.Robolectric. In the two test files, the Robolectric, Intent and getMainLooper imports may now be unused, and I still need to check whether follow or other helpers use them. There is no behaviour change, so the existing tests passing unchanged is the check.